The loop variable that walks the registered events callbacks is named `loggedCallback`. That suggests the callbacks have something to do with logging, which they don't, and it misleads anyone reading the dispatch and lookup code. The name should say what the variable really holds: a callback that has been registered.

In the dispatch path, the code takes the `callbacks` lock and iterates the list. It invokes `method` on each entry, passing the argument only when `arg` is non-null, and logs a warning if the reflective call fails. `indexOfCallback` walks the same list and returns the index of the first entry equal to the given callback. Both loops call their element `loggedCallback`. Nothing is logged about these entries; they are just the callbacks added through addCallback. Because the dispatch loop also calls `log`, the old name is easy to misread. I'll rename the variable to `registeredCallback` in both places so the naming stays consistent.

This is a pure rename of local loop variables. Locking, the null-argument handling, equality matching and the index counting all stay as they are. No signatures change, so no callers are affected. Existing tests for adding, removing and dispatching callbacks should pass without changes, and no new test is needed.